When a request to the database helper program has a malformed SQL query, or its result lacks the molecule columns the request expects, that request does not cleanly produce its end marker, and the requests after it do not get their answers. A failed request should answer no rows, still end with its end marker, and leave the session usable.

Today the helper reads a kind number and a query line, then calls executeQuery outside any guard. A bad query probably throws out of the reading loop, so no __end__ is written and any later lines are never answered. Case 1 calls getString on idMOL, rmID and rmName without a guard, so a query that lacks those columns probably breaks in the same way. I cannot just skip to the next request on error. Some kinds, like case 0, read further lines of their own, and skipping them would throw the input out of step. So I replace a failed query with an empty result ("SELECT NULL LIMIT 0"). Every branch then runs as usual, reads its own lines and writes its marker. I also catch the column error inside case 1.

I also close the old statement before making a new one, and close S2 once its result is read. On the caller side, DBProcessLauncher sets proc to null after the program exits, so the next request starts it again. It also catches any exception, not just IOException. The test should send three requests in one session: the bad SQL, the query that selects only rmName, and a valid lookup of idMOL 3. It should check the exact output, which is two bare end markers followed by 3, CBT0003, ATP and a final marker. That shows each failure ends its own answer and the later request is still answered.